The no-verification ticket fragment, which handles adult, child and baby counts and the carry-children toggle, sets view visibility with bare numbers like 8, 4 and 0. Its click handler is bound to a list of raw numeric resource ids. Comments have to explain what each number means. Any change to the generated resource ids would silently break which buttons the handler responds to. Please make the visibility calls and the click bindings say what they refer to by name. Behaviour on every ticket type and every button must stay exactly the same.

The fragment's setup branches on `mType`. For types 2 and 0 it hides rows with `setVisibility(8)`. For types 3 and 1 it shows `mCarryChildrenLayout` with `setVisibility(0)` and hides `mBabyGroup` with `setVisibility(4)`, so the row keeps its space. The carry-children toggle in `onClick` flips `mBabyGroup` between 4 and 0. Someone has already added comments explaining that 8 is GONE and 4 is INVISIBLE, which shows how unreadable the numbers are. The `@OnClick` annotation lists seven literal integers starting with 2131297558. Those are generated resource ids, not anything a reader or the compiler can tie to a particular button.

The fix for visibility is direct. `View.GONE`, `View.INVISIBLE` and `View.VISIBLE` have the values 8, 4 and 0 the code already passes, so behaviour is unchanged. `View` is already used as the `onClick` parameter type, so no new import should be needed. The comments stop explaining what a number means. I'll trim them to what still adds something: GONE takes no space, and INVISIBLE keeps the baby row's space until carry-children is turned on.

The annotation is the riskier part. Each literal has to become the `R.id` constant it actually resolves to today, and guessing from position is not enough. I need to look each value up in the generated R class and confirm the mapping. I expect `layout_stroke_confirm_baby`, the adult less/plus, the children less/plus, and then the baby plus and baby less ids. The last two appear in the order ...375, ...374, so the names must follow the numbers, not a neat less-before-plus pattern. Annotation arguments must be compile-time constants, and `R.id` fields are only final in an application module. I should confirm this fragment lives in the app module. If it does not, the annotation would need a different id source. The `switch` inside `onClick` probably also compares against ids. It needs a look so the cases agree with what the annotation binds, but I won't touch it unless it also uses bare numbers.

I'm deliberately keeping everything else as it is. The order of branches, the early returns that skip `calculation()`, reading `getTotalCountByType()` before any counter changes, and resetting `mNoVerificationBabyCountTv` to "0" when carry-children turns on all stay. This is a readability and robustness change, not a behaviour change.

A test should pin the visible state for each `mType`. For type 2 the adult-count and children rows are GONE and the adult label reads "票数". For type 0 the adult-count row and the instructions are GONE and the instructions text is empty. For types 3 and 1 the carry-children layout is VISIBLE and the baby group is INVISIBLE. It should also tap each of the seven bound views and check that the handler fires and the matching counter or toggle reacts. Toggling carry-children twice should take the baby group INVISIBLE to VISIBLE with a count of "0", then back to INVISIBLE.